The TTS playback code throws "mContext not initialized" errors through a helper with an unclear, meaningless name, `yj.k_2.h`. Readers can't tell what the call does when playback control runs before the context is set. These failure paths should read clearly, using the standard Kotlin intrinsic the helper stands for.

In the play-state listener, both branches follow the same pattern. If `epubTTSActivity.context` is set, they call `handleTtsAction` with `ACTION_PLAY` or `ACTION_PAUSE` and return. Otherwise they call `yj.k_2.h("mContext")` and then `throw null`. That helper name says nothing. Judging by its use as an uninitialized-property guard, it behaves like `Intrinsics.throwUninitializedPropertyAccessException`. I'll call that directly and keep the trailing `throw null`, so control flow and the reported property name "mContext" stay exactly the same.

This isn't local to this file. The sentence adapter, the init listener and the text-load callback use the same `yj.k_2` family: `e` for parameter checks, `d` for expression-value checks, `b` for plain not-null checks and `h` for uninitialized properties. They should all switch to the matching `Intrinsics` methods together. The `yj.k_2` class probably still needs a look afterwards to see whether anything else depends on it. A test should confirm that a null context still raises the same exception type with "mContext" in its message.